The Uqload error callback in MixDropLinkHandler hides the loading view by passing the raw number 8, with a comment explaining that 8 means "gone". Readers should not need that comment to understand it. The intent should be readable directly, with no change in behaviour.

Right now `onUqloadError` logs the error under the "UqloadActivity" tag and then calls `activity.loadingView.setVisibility(8)`. Part of the comment is there only because 8 means nothing to a reader. I'll use the named framework constant `View.GONE`, which needs an `android.view.View` import. I'll cut the comment down to the part that still matters: the loading view is hidden on failure, and entries already added stay in the list. It's the same integer, so nothing changes at runtime. That also means a test has little to check beyond confirming the loading view ends up GONE after the callback.

The same bare 8 turns up in other resolver classes. BigwarpFilemoonLinkHandler's StreamTape error handler and ServerActivityStarter both hide `loadingView` this way, and ServerPageLoadTask hides its hidden WebView the same way. Those should get `View.GONE` too, for consistency. Similar string literals like "connectivity" in the `getSystemService` calls should become `Context.CONNECTIVITY_SERVICE` along with them.